The registration step-two screen still depends on the old benben helpers, DroidConfig, ImageHelper and ViewUtil. The rest of the app is being moved onto the snowball config and bitmap utilities and the shared screen utilities. This screen should use those too, so it no longer needs the old helper packages. The avatar preview and the minimum-age check on signup must behave as they do now.

Right now Regist2Activity reads the screen size through ViewUtil.getScreenWidth and getScreenHeight. In loadAvatar it passes the shorter side and the full screen area to ImageHelper.getImage. If that returns a bitmap, the bitmap is set on avatarView. The birthday check reads "profile.minAge" through DroidConfig.getInstance().getIntProperty and shows a toast when the age is below it. PhotoSelector, CommonUtils and MessageActivity are moving to ScreenUtils, BitmapUtils and ConfigManager. This file should follow so the old imports can go.

I'll switch the imports to the snowball ConfigManager and BitmapUtils and to the shared ScreenUtils. The width, height, min(width, height) and width*height arguments stay exactly as they are. I'll call BitmapUtils.decodeSampledFile with them, the same call PhotoSelector now uses. The comment's example of 1080 and 2073600 on a 1080x1920 screen still holds.

For the age check, ConfigManager.getInstance().getInt("profile.minAge") replaces getIntProperty with the same key. I still need to check how getInt handles a missing key compared with the old getIntProperty. That decides whether the age comparison changes. I also need to confirm that decodeSampledFile treats its two size arguments the way getImage did.

A test should pin down two things. A valid picUrl must still load an avatar, and a null decode must leave the view unchanged. An age just below the configured minimum must still trigger the toast.